The legacy home tab needs to show the user's coin balance, but the coins view model only exposes the raw points call and redeem results. The home tab should get the balance, taken from the server's points, through the existing view model and its API.

Today CoinsViewModel takes a CoinsApi and a session store. loadCoins pushes the result of api.points(), wrapped by apiCall, into its own LiveData, and redeem results go through redeemResult. Nothing here gives the legacy home tab a plain integer balance, so it has nothing to read. The new coins-package wrapper builds on CoinsRepository and maps points() to totalPoints through a liveData builder, emitting only when the result is non-null. I expose it on the view model as a lazily built repository property, wrapping CoinsRepository(api), so the home tab reuses the same api instance and nothing is built until first access.

An edge case: when points() comes back null, the LiveData simply never emits. The home tab should probably show a placeholder in that case and not a zero. The home tab itself still needs wiring, and CoinsRepository's constructor and points() signature need a check. A test should assert that coinsBalance emits totalPoints for a stubbed response and emits nothing for null.